When I buy a seckill item and get to the order confirm, the amount to pay is just a single number. I can't see how it was reached. The order's detail page doesn't line up with it either. What I want is for both pages to show the figures under their own words: 商品总价, 满减活动, 优惠券 and 合计:. They should agree with each other, and the goods' total less the full-reduction and less the coupon should equal what is to pay. This matters because a buyer who can't see the breakdown can't tell whether a discount was applied, and can't tell why the total differs from price times quantity.

Today the seckill test in StoreHomeTest adds the 手柄支架 a second time in the attribute sheet, for two at 29, and goes to the confirm. There it only waits for tv_total_pay_db to contain "53", which is two at 29 less the 5-yuan coupon, and it asserts that same substring. Later it opens the order's UnFinishedOrderDetailFragment and checks the per-item price. No label on either page is checked, and nothing says the pay figure is made of a goods total less discounts. A "contains 53" check would also pass on figures that merely happen to include those digits.

To make the breakdown meaningful, the order has to trigger more than one discount. The 满60减10 activity does nothing at 58 yuan, so I tap the quantity add once more to buy three. That gives 87, less 10 from the full-reduction, less 5 from the coupon, so 72 is to pay. The wait on the confirm now looks for "72". The threshold is the edge case I care about here: buying two would silently skip the full-reduction row, and the test would not exercise it at all.

The confirm and the detail should show the same figures, so I put the checks in one private helper, addsUp, and call it on both views instead of writing two diverging copies. The helper asserts that each word (商品总价, 满减活动, 优惠券, 合计:) exists and is shown. It asserts that tv_goods_total reads exactly "87.00", and that "-￥10.00" and the coupon's "满30.00减5.00" are shown. Finally it parses total and pay and checks total − 10 − 5 equals pay within 0.001. I use exact equality for the total and arithmetic for the pay, not a substring, so a formatting or sum mistake fails the test rather than slipping through.

On the detail page the coupon probably arrives in a separate answer from the order itself. So before taking the screenshot and calling addsUp, I wait for "满30.00减5.00" to appear. Without that wait the check would race the load.

The app side, meaning the layouts and the detail fragment filling these views, probably needs changes of its own for this to pass, and I still need to look at those. The same idea should also reach the sibling tests. IntegralDeductTest gets its own addsUp: 29.00 less "-5元" in tv_integral_deduct_total, checked on the confirm and again on the order's detail after paying by Alipay. CardRechargeTest should at least confirm that 商品总价, 优惠券 and 合计: are shown on its confirm. What these tests should pin down is that each labelled figure is visible and that the figures add up on both pages.